When saving APPLIST.DAT fails, for example because the chosen folder no longer exists, the editor still reports "APPLIST.DAT saved successfuly!". Users are told the file was written when it was not. The save should show an error dialog instead.

Today the btnSalvar handler calls AppList.GeraAppList and then always shows the success dialog. The comment next to that call admits the dialog appears even when the write failed, because GeraAppList swallows its own errors. The surrounding catch (Exception ex) {} is empty as well, so nothing reaches the user either way. The real cause is in GeraAppList. It has to let a failure such as opening the RandomAccessFile in a missing directory escape. It should also close the file through try-with-resources. Then the handler can react. I'll show an ERROR_MESSAGE dialog reading "APPLIST.DAT could not be saved!" in that catch. This uses the existing try instead of adding a return flag, and because the exception skips the success dialog, no extra check is needed.

While in GeraAppList, I'll fix the field padding. It is based on String.length(), but a character such as an emoji is two chars yet is written as one '?' byte in ISO-8859-1. The field then comes up short and every later field shifts. Padding should count the encoded bytes instead. The test should save a title containing an emoji and check that every field keeps its offset and that the checksum matches. It should also save into a missing subfolder and expect the "Error" dialog.